In the job resource view of the left panel, the resource list gets cut off early when a job has several sprites drawn above it. The row limit should count only resource rows, so each job shows the same number of resources whatever its sprite count.

In this job view, `count` is shared between the sprite loop and the resource-row loop. Each resource row adds 25 px to `alignY` and increments `count`, and the loop stops once `count > 16`. Because `count` is never cleared after the sprite loop, the resource loop starts from however many sprites were drawn for the job. Jobs with more sprites therefore list fewer resources. The existing comment even describes this, so the behaviour is known, not intended.

The fix is to set `count` to 0 at the start of the resource section, next to where `alignY` is set to 80. That way the limit counts resource rows only. I'll also rewrite the comment so it describes the reset. I'm keeping the shared variable rather than adding a separate counter, since the sprite loop is finished with it by then.

One thing I still need to check is whether any code after the resource loop expects `count` to include the sprite total. A test should check that a job with many sprites gets the same maximum number of resource rows as a job with none.